Train-ticket reminders misbehave in three ways. A reminder whose start time falls on the same day of the month as today, but in a different month or year, is set as a clock alarm instead of a calendar event. When the calendar event cannot be created, the reminder still reports success, so the user believes a reminder exists when none does. The ticket-monitoring notification uses the system default sound and vibration instead of the app's own sound and vibration pattern. Reminders should use the full date, report failure honestly, and notifications should sound and vibrate as designed.

In addAlertAutoType, startTime is a "yyyyMMddHHmmss" string. Only characters 6–7, the day of month, are compared with DateUtil.getDay of the current calendar, which is probably the day of month. That means a departure on the 15th of next month matches today if today is the 15th, and the code calls createAlarm instead of insertCalendar. I will also parse the year from characters 0–3 and the month from 4–5, read the current calendar once into a local, and require all three fields to match. Calendar.MONTH is zero-based, so I compare the parsed month against that value plus one. A null or short startTime already throws inside the try and ends in a false return. The new substrings need no more length than the existing day substring, so that behaviour stays the same. I also update the method comment to say that year, month and day are compared.

In insertCalendar, the event insert can return a null Uri. The code then skips adding the reminder row but still returns true, and that result goes back through addAlertAutoType as isSuccess. Returning whether insertUri is non-null fixes this directly. I keep the existing structure rather than adding an early return. The failure of the second insert, for the alert row, is still not checked. That is a separate question, and I leave it alone here, though it may need a look later. The inline comment about the null case has to change so it no longer says the method returns true.

In the notification code, the defaults field gains DEFAULT_SOUND and DEFAULT_VIBRATE. The custom sound URI and the vibrate array are then set right after. With those default flags on, the system probably uses its own sound and vibration and ignores the custom values. Clearing the two flags instead of setting them lets notification.sound and notification.vibrate apply. I clear them with a mask rather than assigning defaults outright, so any other default bits set by the builder are kept.

Tests should cover several cases. A startTime for today goes to createAlarm. The same day of month in a different month, and in a different year, goes to insertCalendar. When the resolver returns null for the event insert, insertCalendar returns false. The built notification's defaults must contain neither the sound flag nor the vibrate flag, while its sound and vibrate fields are kept.